The free space screen test only checks the counter: with two backed-up local photos (2,000,000 and 500,000 bytes) and one local photo that is not backed up (9,000,000 bytes), it shows "3 MB". It stops there. Nothing checks what happens when the user taps the free-space button, confirms the deletion warning and returns. We need the test to follow that whole path. It should show that the "after free space" view appears and that only the backed-up photos' device files are deleted. The photo without a backup must never be deleted.

Today the test inserts three photos through the store on a background thread. Two are marked as backed up, one is not. It then builds FreeSpaceActivity with Robolectric's setup() and keeps only the activity. It polls the RoliedexLayout counter, idling the main looper, until the first child's text equals "3 " plus the mb string, then asserts that text. That covers the size calculation. It says nothing about the button, the warning modal, or the deletion itself, which is the part that can destroy user data. The test also keeps no handle on the activity's lifecycle, so the return from the modal cannot be simulated.

I want to extend the same test rather than write a new one. The database state and the settled counter are exactly the setup the deletion step needs, and the deletion logic probably depends on the same query that feeds the counter. So I keep the ActivityController from buildActivity(...).setup() and take the activity from it. While tidying I also replace the fully qualified java.util.Arrays with an import.

After the counter check, I click R.id.free_space_button and read the next started-for-result intent from the shadow activity. I assert that it targets DeleteWarningModalActivity. I could fake a RESULT_OK instead of running the modal, but then the test would not exercise the modal's real result code. So I build DeleteWarningModalActivity from that intent, find the continue_button in the latest shown dialog (the modal probably shows its content as a dialog) and click it. Then I feed the modal's result code back with receiveResult. I do that between controller.pause() and controller.resume(), because that mirrors how a result really arrives and the activity may depend on resume ordering. The data intent is null, so the activity probably must not need extras from the modal; that still needs a look.

Deletion probably runs asynchronously. So I poll again, idling the main looper in 100 ms steps for up to 10 seconds, until R.id.after_free_space_container becomes VISIBLE, and then assert that it is visible. Checking visibility alone would miss deleting the wrong files. So I collect the selection args from every delete statement recorded by the shadow content resolver. I assert that they equal "/sdcard/DCIM/Camera/1.jpg" and "/sdcard/DCIM/Camera/2.jpg", in that order.

The edge that matters most is photo 3, which is local but not backed up. An equality check on the full list catches it being deleted, and also catches duplicate deletes of the same file. The expected paths assume the photo(...) helper builds local paths like /sdcard/DCIM/Camera/<id>.jpg, and I should confirm that before relying on them. The strict ordering assumes the activity deletes in store order. If that proves unstable, comparing the lists after sorting would be the fallback, but I would rather pin the order first. This also assumes deletion goes through the content resolver with the path as a selection arg, rather than through File.delete. If it uses File.delete, the test has nothing to observe, and that would be worth knowing.

No production code needs to change for this as long as the flow already works. The class doc comment should now say that after the warning the screen deletes only those copies. Alongside this, the folder test is being extended in a similar spirit, checking real upload selection instead of a flag. I leave that separate.